In the file manager, the sort dialog does not change anything. Choosing a sort type and pressing ascending has no effect today, because the dialog's click handling is turned off. Picking a type such as size, ticking "only this folder" or not, and confirming should save the preference and reorder the listing. An "only this folder" choice should apply to that folder alone and leave other folders in their own order.

In DialogClickListener, the kind 2 branch handles the sort dialog. It casts the target to SortDialogFragment, reads the "only this folder" checkbox, takes the saved settings from the SortPreferenceCallback and calls DialogUtils.saveSortPreference. Both that branch and the imports it needs sit inside a block comment, so the ascending button does nothing. The commented code also no longer compiles. It uses binding.checkOnlyThisFolder and callback fields named owner, preferences, sortSet and sortKey. The binding actually exposes chkOnlyThisFolder, and the callback's fields are downloadedVideoAdapter (now a MainFragment), settings, sortinpref and tag. So turning the branch back on is not enough; it has to use those real names. I'll move the comment start down so it begins at kind 3, because the search handle and the rest of the file manager still aren't part of the build.

saveSortPreference itself has to come out of its comment in DialogUtils, with SortOps and SortEntry imports that resolve. Descending should go through the same path with the only-this-folder flag set, and exit should just dismiss. The cast to SortPreferenceCallback will throw on any other listener type, and I'm leaving that as it is. A null listener still dismisses without saving.

A test should sort by size descending and check the new order. It should then sort by the first type ascending with "only this folder" on, and check that "sortby" is stored as "6". Finally it should open a subfolder and confirm that subfolder keeps its own size order.